The generated `protoMergeImpl` functions give the incoming message inconsistent parameter names. It is `plus`, `m` or `other` from class to class, and some classes even use `plus` for the receiving side. Every message should call the incoming argument `other`, so the merge code reads uniformly and is less confusing.

In `UserBackgroundImageResponse`, `protoMergeImpl(m, plus)` copies the incoming message `plus`, overwriting all known fields even when they hold defaults. It sets `unknownFields` to `m.unknownFields + plus.unknownFields`, so entries from `plus` win on shared keys, and it returns `m` when `plus` is null. The name `plus` clashes with the `+` operator used in that same expression. It also collides with other classes, where `plus` names the base message instead. I'm renaming the parameter to `other` here and in the comments so they describe the same roles. The behaviour stays identical. This is only a rename of a local parameter, so callers passing it positionally are unaffected. Named-argument callers would break, and I should check for any.

The same rename goes across the sibling message classes. Where `other` already names the incoming value and `plus` or `m` names the base, I'm giving the base a neutral name like `message` or `base` so the two don't swap meaning. Existing merge tests should pass unchanged. They cover a null argument returning the base, known fields taken from the other message, and the other message's unknown field winning on a duplicate number.